In the my-leads screen, five public fields named actionNeededAdapter, applicationStatusAdapter, leadContactedAdapter, leadStatusAdapter and leadDocumentStatusAdapter do not hold adapters. They hold the GenericSpinnerData item the user picked in each filter spinner, or null when the placeholder row is selected. Anyone reading the filter code expects an ArrayAdapter and loses time working out what these values are. The fields should get names that say they hold the selected filter value for each spinner. Filtering behaviour must stay exactly as it is: same names passed through, and empty strings when nothing is chosen.

When the filters are built, the code reads each spinner in turn: actionSpinner, applicationStatusSpinner, leadContactedSpinner, leadStatusSpinner and leadDocumentStatusSpinner. For each one it checks getSelectedItemPosition(). Position 0 is the "nothing selected" placeholder, and in that case the field is set to null. Otherwise the field is set to the result of getSelectedItem(), cast to GenericSpinnerData. If the field is non-null, its getName() is copied into the matching string (actionNeeded, applicationStatus, leadContcated, leadStatus, leadDocumentStatus); otherwise that string becomes "". So each "...Adapter" field is really a selected data item, and the name is simply wrong.

The problem is readability. An Activity with spinners usually has real adapters close by, so a field typed GenericSpinnerData but named like an adapter is easy to misread. Someone might call adapter methods on it or think it is the data source. Naming the selection states what it holds: selectedActionNeeded, selectedApplicationStatus, selectedLeadContacted, selectedLeadStatus and selectedLeadDocumentStatus.

I considered going further: drop the fields, use locals in this method, and fold the five near-identical blocks into a helper. That would be cleaner, but the fields are public. They may be read elsewhere in the class or from other code, so changing their lifetime or scope needs a check first. A straight rename keeps types, visibility and the branch logic unchanged, which keeps the risk low. I also leave the misspelled leadContcated string field alone. It is a separate field, and renaming it would widen the change beyond the adapter naming.

What else has to change: every reference to the five old names across the project has to move to the new names. Within this method that covers the assignment, the null check and the getName() call for each spinner. Since the fields are public, I still need to search the rest of the class, and any other class, for uses such as reset handlers or code that restores spinner state. The compiler will flag any reference I miss, because the old names will no longer exist. Anything that reaches these fields by name through reflection or string-based binding would not be flagged, so I should check for that too, though it is probably absent.

The edge cases remain as they were. If position 0 is selected, the field is null and the string is "". Any other position gives the item's name. The cast depends on the spinner items being GenericSpinnerData, which the rename does not touch. If a spinner has no selection at all, getSelectedItemPosition() returns a value that is not 0, getSelectedItem() returns null, and the null check then gives "". That behaviour also stays the same.

A test should confirm the behaviour is unchanged. For each of the five spinners, selecting the placeholder at position 0 should leave the selected field null and the matching string empty. Selecting a real item should set the field to that GenericSpinnerData and the string to its getName(). The simplest check is a successful build plus a pass through the filter screen: pick values, reset, then apply with placeholders, and confirm the filter strings are the same as before.